When a goods track is started, stopped or resumed on the tracking screen, the app broadcasts to its map receiver so that background location recording starts or stops. On recent Android versions that broadcast probably never reaches the receiver, so the phone's position is not recorded or uploaded while a track runs. Starting and stopping tracking should reliably reach the app's own receiver, and the location points this screen uploads should use the same point type as the background recorder.

Today the tracking activity builds an Intent with the action "com.calrefen.pinhuo.service.MapReceiver" and a STATE_MAP extra, 3 or 4, and calls sendBroadcast. There are three such places. Two sit in the branch that either posts 558967 to the handler and sends state 3, or sends state 4. The third sends state 3 on its own. None of them names a package or component. That makes each one an implicit broadcast, and newer Android versions probably do not deliver those to a receiver declared in the manifest. I think that is why the receiver never starts or stops the location service.

The smallest fix is to call setPackage(getPackageName()) on each intent before sending it. That scopes the broadcast to this app, and the receiver can keep matching on its action. I could set an explicit component class instead, but that ties the activity to the receiver's class name. Switching to LocalBroadcastManager would also need changes to how the receiver is registered. I still need to check that the receiver's manifest entry declares this action, and that nothing outside the app relies on hearing this broadcast.

The location service that the receiver starts builds its upload list from LocationInfo_ points. This screen converts its stored LocationInfo rows into LocationInfo1. I want both paths to send the same JSON shape, so the conversion here moves to LocationInfo_, filled with the same setters: address, createTime, latitude and longitude. LocationInfo1 may then have no users left, and that still needs a look. A test should check that each broadcast from this screen carries the app's package, the right action and the right STATE_MAP value. It should also check that a list converted here serializes the same way as the service's list.